The ad flipper, the flipper ad view and the product list each let go of discarded views' images through differently named helpers that behave differently. I want one consistent way to drop those images so their bitmaps can be collected, without destroying bitmaps that may still be in use.

Today AdViewFlipper calls recycleImages or recycleImage when it removes a child, when it pauses and when it clears all views. FlipperAdView also calls recycleImages. ProductListActivity calls clearImage on its root view. The comment in pause says the saved bitmaps are "recycled", so these helpers probably recycle bitmaps outright. That is risky if a bitmap is shared or still drawn somewhere else. I would rather just detach the images: set the image drawable and the background drawable to null, and let the collector reclaim the bitmaps once nothing references them.

I'm putting this in a single ImageViewUtil. releaseImage is null-safe. releaseImages walks a ViewGroup to any depth. releaseImageViews covers a root that may itself be an ImageView, which suits ProductListActivity. At each AdViewFlipper call site I only swap the call. The imageFileNames removal when time != 0 stays as it is, and resume still rebuilds images from the file names. The other callers move over too. The remaining call sites still need a look. A test should check that nested ImageViews end up with null drawable and background after release, that null input is tolerated, and that bitmaps are not recycled.